In the product detail screen, the code that builds the list rows and sets the navigation title uses throwaway local names such as item, item2, item3, string1 and string2. Nothing in these names says which row is the header, which is the dose section or which is the dose value. Nor do they say which string is the product name and which is the group subtitle. This makes the list-building code hard to follow and easy to get wrong when it is edited. Give these locals names that describe what they hold, and keep the screen's behaviour exactly as it is.

The detail list is built step by step. A header ListItemSection is wrapped in an Item and added to items. Then, in two mirrored branches that depend on shouldShowDose and on the product's dose data, a "dose" section row and a ListItemDose row are each wrapped in an Item and added. The second branch runs only when getDose() is non-null and getDoseInfo() is not 6. The wrappers are called item, item3 and item2, and item3 is added before item2, so the numbering doesn't even match the order. In setNavTitle, string1 holds productSelected.getName() and string2 holds the result of descriptionMethods.setDescriptionGroups. The title is always set from string1, and the subtitle is set only when string2 is non-empty after trimming.

The fix is a pure rename. I'll call the header wrapper headerRow, the section wrapper in both dose branches doseSection, and the dose value wrapper doseRow. In setNavTitle the locals become productName and productGroups. I'll use the same names in both dose branches because they build the same pair of rows. That keeps them readable side by side, and each declaration is scoped to its own if/else-if block, so there's no clash. I'll leave alone the other obvious step, folding the two nearly identical branches into one helper. That changes structure and would need the doseInfo switch cases checked one by one, which is more than this task asks. The same goes for the redundant length() > 0 check next to trim().isEmpty(). It's harmless, and removing it isn't part of a rename.

The edge cases are about scope. The new names must not shadow or collide with anything else in the same method. headerRow, doseSection and doseRow are new identifiers, and the existing headerItem, sectionItem and doseItem stay as they are. The rename sits inside single method bodies, so nothing outside this file should refer to these locals. I still need to check that no other local further down the list-building method already uses any of the new names, because the section on restriction rows continues in the same method.

Since behaviour must not change, a test should check that the built items list keeps the same order and types: the header first, then the recommended rows, then the dose section followed by the dose row when either dose branch applies. It should also check that setNavTitle still sets the subtitle only when the group description has non-whitespace content, and that the title is always the product name.